The shared helper that stamps the group id into generated POMs is misspelled "perpareGroupId". This makes the base class API awkward to read and to search for. Rename it to the correct spelling everywhere it is declared, called or mentioned in comments, with no change in behaviour.

In RootPom, the root pom.xml step loads the root_pom.xml template, splits the monitor, then calls the inherited perpareGroupId(doc, name) before filling the artifact and parent coordinates. The file header comment also uses the misspelling. The method is protected on AbstractWorkflowStep, and it rewrites every groupId element in the document. Because it is protected, every subclass that calls it has to be renamed at the same time. Renaming only the declaration would break the build for BundlesFolder, FeaturesFolder, TestsFolder, SWCTarget, TychoReleng and both RootPom variants, including the one that calls it through this.

I'm renaming outright rather than keeping a deprecated alias. It is protected, not public API, and every caller can be updated now. Comments that cite the old name also need to change, such as the note in TychoReleng about setting groupId directly. I'll probably grep for any leftover "perpare". No logic changes, so an existing POM generation test, or a new one, should still show every groupId set to the configuration name.